Fetching a poll never reports back to the caller. A successful get or a failure, including a negative poll id, goes nowhere or ends in a NullPointerException. Callers of Poll and PollManager get need their handler told the fetched poll or the error, so the app can react.

GetPollTask takes only the retrieval params. Its onResultForUiThread has an empty body, so the poll it fetched or the SendBirdException it hit is dropped. The GetHandler a caller passes to PollManager.get never reaches the task. GetHandler itself has no method to call. The early-exit paths are worse: PollIdErrorTask and InvalidArgumentsThrower build the 800110 error and then throw null on the UI thread. The same holds for create (ni_2) and the list query (PollListFetchTask, InvalidArgsThrowTask).

I'm giving GetHandler an onResult(Poll, SendBirdException) and threading the handler through the GetPollTask constructor, so onResultForUiThread forwards result and error as they are. That follows the AbstractTask callback rather than adding a second delivery path. Every place that builds GetPollTask needs updating, probably Poll.get and PollManager.get, and the error runnables need the handler too. A test should check that bad input reaches the handler with code 800110. It should also check that a real fetch calls the handler exactly once, with no exception on the UI thread.